Medusa event parameters can't carry null values today. Callers who want to record a property as explicitly empty have nothing to pass: the parameter map and addCustomProperty accept only non-null values. Events should be able to hold, serialize and round-trip null-valued parameters so that such properties reach the backend as JSON null.

Right now the MedusaEvent JSON mapper's parseField builds a HashMap<String, Any> for "parameters", and serialize hands every value to anyMapper. Once the model's parameters map and addCustomProperty become Any?, the mapper has to follow. Parsing must build a HashMap<String, Any?>, because the parsed map replaces the one the constructor set up and has to match the field's type. On the write side I won't pass a null into anyMapper.serialize. It expects a value to inspect, so I write the field name and then jsonGenerator.writeNull() directly. I'm not adding a null check inside anyMapper because that mapper is probably shared with other code.

The parse loop also needs a look. It should store a VALUE_NULL token as a real null and not as the string "null" or an exception. MedusaProteusClient's publishPreAuthEvent and its request class already have to take Map<String, Any?>. A test should serialize an event holding a null parameter and check that the output contains that key with the value null. Parsing that JSON back should yield the key with a null value, and the non-null parameters should still round-trip unchanged.